The test driver cannot follow the app's real path from the main screen through 文字识别 and the camera to the result screen. Activities started by the front screen may be credited to a screen behind it, and a dialog shown more than once appears repeatedly in the dialog list. Tests should be able to drive that full flow.

Today, after idling the main looper, the driver walks `screens` from the oldest to the newest and drains each screen's `nextStartedActivityForResult`. While doing that it also collects the app-wide starts that Robolectric records alongside each screen's own starts. Once a flow stacks several screens, as the main screen followed by the result screen does, the screens behind get to claim starts first. The starts probably come from the screen in front, so they can end up matched to the wrong screen. The simplest fix is to walk `screens.reversed()` so the front screen drains first. I'll update the comment to say why.

`dialogs()` filters `ShadowDialog.getShownDialogs()` by `isShowing` and by owner. That list probably records every show, so a dialog shown again, such as a loading dialog, appears several times. I'll remove the duplicates but keep each dialog's last occurrence, so "newest last" still holds. The result-screen test should start from `MainActivityZs`, tap 文字识别, wait until the top is the result screen, and then check that proofreading edits both the shown text and the history.